The binding fields on MainActivity have names that don't match the layouts they hold. settingsBinding2 holds the convert settings, drawBinding holds the PDF editor, editorBinding holds the project files screen, and sizeBinding is a FilesBinding. Anyone reading the click handlers or tests has to look in onCreate to find out which screen a button belongs to. The fields should be named after the layouts they actually hold.

Right now MainActivity stores each sub-layout of mainBinding in a public field, and the field names are misleading. A comment on the fields even warns that they don't match their layouts and tells readers to check onCreate. In this dispatcher, the close button comes from settingsBinding2 (a ConvertSettingsBinding), the save button comes from drawBinding.toolbar (a PdfEditorBinding), and the convert button comes from editorBinding (a FilesBinding for the project files). I'm renaming the fields after their types and purpose: convertSettingsBinding, pdfEditorBinding, projectFilesBinding, and likewise for the others. Once the names are right, the warning comment can go.

This is only a rename, so behaviour must not change. The same views are still passed to ButtonClickAnimator.playClick with the same runnables and indices. Renaming the fields is better than adding accessor methods, because callers already read the public fields directly. The references that need updating include ControlClickListener, the MainActivity methods, and ProjectDetailsJobsTest. The assignments in onCreate need care: each new name must be wired to the layout it describes. Two fields are FilesBinding, so the renamed pageSizeBinding and projectFilesBinding could easily be swapped by mistake. The existing tests that go through projectFilesBinding and pageSizeBinding should still pass, but they do not check that each renamed field points at the right panel.